The one-touch login setup in ZYCodeLoginAct passes hard-coded numeric resource IDs to the SDK config for the privacy page's custom nav layout and the auth window theme. It also looks up the authother notice TextView by a hard-coded number. These integers are only valid for one particular build. Any resource change or rebuild can point them at the wrong resource or at nothing, which breaks the privacy page, the window styling, or the notice text. The status bar and clause base colour are also passed as bare numbers, which makes them hard to read. The screen should resolve these by name so it keeps working across builds.

In ZYCodeLoginAct, the auth page config passes literal integers in three places. setPrivacyNavReturnBackClauseLayoutResID gets 2131165438. setAuthPageWindowThemeId gets 2131427760. getContentView looks up the notice TextView under ll_below_root_view by 2131100209. These are generated aapt IDs, not stable values. Whenever a layout, style or id is added or removed, the numbering can shift, and those calls then quietly point at some other resource or throw Resources$NotFoundException. That is the fragility to fix. The right values are the generated R constants: R.layout.zendalia_onetouch_nav_bar, R.style.zy_onetouch_window_style and R.id.tv_authother_notice. I still need to confirm that each one exists in the project resources with the expected type. The nav bar layout should be a layout the SDK can inflate, and the style should be a window-style theme. A lookup by R constant fails at compile time if a name is wrong, which is much better than a runtime mismatch.

The same block passes setStatusBar(0, true) and setClauseBaseColor(-1). Those numbers are Color.TRANSPARENT and Color.WHITE. Swapping in the named constants changes no behaviour, but it makes the intent readable next to the other Color.WHITE calls already there. The 0xfffa4459 clause colour and the numeric margins and sizes are real values, not IDs, so I leave them alone.

The tvNotice lookup is followed by code that sets text by operator code. If the id now resolves correctly where it did not before, that code actually runs, so I should check that tvNotice is non-null in that layout. To verify the change, I would open the one-touch auth page and check three things. The popup window should use the intended theme. The agreement page should show the custom nav bar. The notice text should change with the operator code. I would do this after a clean rebuild, so that any change in ID numbering would have shown up.